In the group assignment window ("Gruppeneinteilung"), saving behaves unreliably. After pressing "Neu" and saving, every further save adds another copy of the group instead of updating the one just created. Saving changes to a loaded group writes them to whichever table row happens to be selected, so after a search that hides the loaded row, or with no row selected, the wrong record or none is changed. Reopening the window also replaces the number of a loaded group with a fresh proposal. Saving should always update the group currently shown, and only a new group should get a proposed number.

Right now B_speichernActionPerformed chooses between INSERT and UPDATE by the isnew flag. Only B_neu sets it to true, and only a row selection in codeSelected sets it back to false. After an insert nothing changes, so a second click on save runs the INSERT branch again and creates a duplicate group. In the UPDATE branch the WHERE clause is built from TD_gruppen.getKey(TB_gruppen.getSelectedRow()). That is the row selected at that moment, not the record loaded into the fields. A search can filter the loaded row out of the table, leaving another row or no row selected, and the update then hits the wrong record or gets a key for an invalid index.

The frame already keeps aktuellegruppennr, which is "0" until a row is selected and then holds the gruppennr of the selected row. That field is the natural key for the update. It describes what the form shows and does not depend on the table's current filter or selection. So I switch the UPDATE to "gruppennr=" + aktuellegruppennr. I prefer this to restoring the selection after a search, because the selection is tied to what the table displays, while the form's record is what the user is editing.

For the repeated insert, the new row has to become the current record. Right after the INSERT I run SELECT LAST_INSERT_ID() FROM DUAL WHERE ROW_COUNT()=1 through the same connection. If it returns a row, I store the id in aktuellegruppennr and set isnew to false. The ROW_COUNT()=1 condition means a failed insert yields no row, so isnew stays true and the user can correct the input and try again without an UPDATE against a stale id. This probably relies on connection using one session for consecutive statements, which I should confirm. Looking the row up again by nummer would also work, but the number is user-editable and may not be unique, so the generated key is more reliable.

formComponentShown runs on every show because closing only hides the frame (HIDE_ON_CLOSE). It always queries max(nummer) and writes max+1 into E_nummer. For a loaded group that silently changes the group's number, and the next save would write it. I add isnew to the condition so only a new group gets the proposal. The query itself still runs each time, which is harmless. The other fields stay untouched as before.

The comments at setDefaultCloseOperation, in formComponentShown, in the save method and on aktuellegruppennr describe the old behaviour, so I update them to match. Edge cases: if the user presses "Neu", saves, then presses "Neu" again, B_neu sets isnew to true and the next save correctly inserts again. If nothing was ever loaded and isnew is somehow false, aktuellegruppennr is "0", and the update probably matches no row. That is better than updating an arbitrary selected row.

A test should pin down both behaviours. First: press B_neu, fill in fields, save, change a field, save again, and assert that exactly one row exists with the second value. Second: select a group, run a search that hides it, edit a field, save, and assert that the loaded group changed. It would also be worth checking that hiding and reshowing the frame with a loaded group keeps its number in E_nummer.